The gift panel keeps its "my gifts" list adapter in a field called `giftInfo`. The name suggests gift data rather than a list adapter, so the code around loading and paging the user's gifts is confusing to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

In GiftView, the field of type MyGiftAdapter is named `giftInfo`. GiftHandler's handleMessage checks whether that field is null. If it is null and cachedGifts is empty, the handler toasts that no gift has been claimed. If it is null and there are gifts, it builds the adapter and sets it on myGiftList. If it already exists and lastPage isn't 1, it appends cachedGifts. Reading `giftInfo.appendItems` makes it look like a data object, which is misleading. I'm renaming the field to `myGiftAdapter` so it matches its type and its role next to myGiftList.

This is a pure rename. The null check, the lastPage condition and the toast text all stay exactly as they are. Every reference has to move together: the declaration in GiftView, these handler uses, and probably other places that touch the field, which I still need to search for. A clean compile is the real check. An existing paging test, if there is one, should still pass unchanged.